The example game activity has buttons for login, pay, user center and logout, but none for reporting that the player has entered a game zone or server. Hosts reading the sample can't see or try that SDK call. Add a button for it, labelled "进入区服", placed between login and pay.

Right now onCreate builds a vertical LinearLayout and calls addButton for 登录, 支付, 用户中心 and 退出, each wired to a method reference on this activity. The sample is meant to show the host's side of the SDK with one button per call. Entering a zone is missing, even though a game would normally report it after login and before paying. So I add one more addButton call labelled "进入区服" and pointing at this::enterZone. I put it right after login to match that order. I reuse the existing addButton helper rather than building a Button inline, so it stays consistent with the others.

Since no other file changes, enterZone has to exist in this class. It should call the SDK's zone-entry method and show the result the same way the other handlers do. I still need to check which SDK method and arguments fit. I also tweak the class comment so it says there is a button per call below. A quick manual run should confirm the button appears second and triggers the call.